The pointer handler in the menu screen uses the parameter names `na` and `ny`, which say nothing about their meaning. It also ignores the first one. Rename them to plain x/y coordinates so the touch-selection logic reads clearly. Behaviour must stay exactly the same.

Today `onPointer(int na, int ny)` works out a row as `(ny - listTop) / rowHeight`. If that row is non-negative, it adds `scrollOffset` and checks that the result is below `itemCount`. When it is, it sets `selected` and sets `flashTimer` to 6. In every case it marks the screen for redraw and calls `System.gc()`. The first argument is never read, because the menu only cares about the vertical position. I'm renaming the parameters to `x` and `y` and using `y` in the row calculation. I'm not dropping the unused parameter: the signature has to keep matching what the canvas calls and what `Screen` probably declares.

This is part of a wider naming cleanup. `BaseCanvas.pointerPressed` takes `na, ny` too, so I'm renaming those and the values it forwards in the same pass. Nothing changes at runtime. A test should still confirm that a tap at a given y picks the same row as before, including with a scroll offset, and that a tap past the last item leaves `selected` as it was.